The Robolectric test classes label their contents with journey codes such as "J27-J37", "J28 rename" or "J45". These codes appear in the class Javadoc and in the section-divider comments between groups of tests. Nothing inside the test sources explains what the numbers mean, so a reader meets an opaque label where a plain description would do. The numbers also go stale whenever the journeys are renumbered or regrouped. The comments should describe each screen or flow in plain words only, with no test, assertion or behaviour changed, so the suites read on their own terms.

In DeviceSettingsTest, the class Javadoc says "J27-J37: the device settings hub and the screens it opens, from the device list." Each block of tests is then introduced by a divider comment that pairs a J-number with a short title, for example "---- J28 rename ----", "---- J32 SD card ----" and "---- J37 add a sensor by QR code ----". The words after the number already say what the section covers. The number adds only a cross-reference to some external numbering, and nothing in the test sources explains it. That reference is the problem. A new reader cannot resolve "J33", and the sequence quietly goes wrong if the journeys are ever renumbered.

The same pattern runs through the sibling suites. ShareTest is tagged J45. PlaybackTest covers J22 and J23. AccountTest covers J2 to J9, with per-section dividers. AddCameraTest covers J40-J44, and there the per-test Javadocs also begin with "J40:", "J42:" and so on. I want one consistent rule across all of them, so I will sweep each file rather than fix DeviceSettingsTest alone. Other test files that are not open right now may carry the same prefixes, and I should grep for them.

The fix is mechanical. I remove the "J…" token and any following colon, then capitalise the first remaining word where it starts a sentence. "J27-J37: the device settings hub…" becomes "The device settings hub…". In PlaybackTest, "J22 playback timeline … and J23 clip download" needs slight rewording to stay grammatical: "The playback timeline (SD card, cloud gate) and clip download, from the device list." The divider comments simply lose the number and keep their existing titles, such as "---- settings hub ----" and "---- edit or remove a sensor ----".

I considered the alternative of keeping the numbers and documenting them somewhere central. I reject it because the descriptive text already carries the meaning, and a mapping table would be one more thing to maintain. I also won't rename test methods or move sections, because their names already read as sentences describing behaviour, and that is what these comments should do too.

Edge cases are few. I must edit only comments, not string literals or identifiers that might happen to contain "J" followed by digits. A careless regex could hit device IDs such as "D30001", so I will edit each comment by hand or with a pattern anchored to comment syntax. AddCameraTest has two tests both marked J42. Each keeps its own description, so dropping the shared number loses nothing important. The divider formatting, with four dashes on either side, stays as it is.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass unchanged, and that a search of the test sources for journey-code patterns in comments finds nothing left over.